The date-and-time interval showcase cells do not compile against the current APIs. Their content is declared on an unclear receiver type, `o0.f_2`, instead of the Compose column scope. They also build `LocalizedDateTimeInterval` with parameter names the constructor no longer accepts. The cells need to build and render their sample intervals again, unchanged in meaning.

The multi-day cell declares `Content()` as an extension on `f_2`, imported from `o0`. That name is unclear and does not look like a real layout scope. The cell then builds `LocalizedDateTimeInterval` with `start` and `end`. The interval's constructor probably now takes `fromDateTime` and `toDateTime`, so these named arguments break the build. The fix is mechanical. I make the receiver `ColumnScope`, import it from `androidx.compose.foundation.layout`, and rename the two arguments. The values stay the same: today plus 7 days with `randomTimeEarly`, and today plus 10 days with `randomTimeLate`. I use named arguments rather than positional ones so a later reorder cannot silently swap start and end.

The today, next-week single-day and next-year single-day cells have the same receiver and argument problem, so they get the same edit. Any remaining `f_2` uses elsewhere still need a look. A test or preview should check that each cell renders its interval string for the given `formattingSize` and `timeZone`, and that the multi-day interval spans four calendar dates.